The bellis block is meant to appear in the bonus chest as a stack of one to three at weight 10, but it never reaches the loot pool the game actually rolls from. The test only inspects a raw backing map, so it does not prove players can find it. Registration and the test should both go through the shared bonus chest configuration.

The registration in mcreator_bellis calls new ChestGenHooks("bonusChest") and adds the item to that fresh object. That probably leaves the item out of the shared bonus chest info that chest generation reads. Meanwhile the test reaches into ChestGenHooks.loot, a static map keyed by category, and asserts one entry there. That couples the test to an internal field, not to what generation sees. The fix is to register through ChestGenHooks.getInfo("bonusChest"), which hands back the shared category object, and to read it back the same way. I prefer this to keeping the constructor call and patching the map directly, since getInfo is the lookup the hooks class itself provides.

For the test I read the pool with getInfo("bonusChest").getItems(new Random()). It returns an array, so size becomes length and get(0) becomes indexing, and Random needs an import. The test still pins exactly one entry whose stack item is mcreator_bellis.block, with minimum 1, maximum 3 and weight 10. One open question is whether getItems can drop or reorder entries depending on the Random. I need to check that, because the single-entry assertion relies on it.